The bloom layer in ConnectButton reads the animation time into a local called `tt`, and the name says nothing about what it holds. This is part of a wider readability cleanup. The local should have a descriptive name, and the bloom's pulse and glow behaviour must stay exactly as it is.

Inside the `graphicsLayer` block for the bloom, the code copies `t` into a local `tt` once. It then passes that local to `pulse(pulsePeriod, tt)` for `scaleX` and to `glow(glowPeriod, tt)` for `alpha`, which is scaled by `blurScale`. I keep the single read so that scale and alpha are computed from the same time value, and I only rename the local to `timeNow`.

Inlining `t` at each call site would also remove the odd name. It could mean two reads of the animated value inside the layer block, though, and that could let scale and alpha drift apart within one frame. A rename keeps the behaviour identical. `scaleY = scaleX`, the blur setup and the `BLOOM_PAD` sizing stay as they are. No other code in this block depends on the name, and other readability edits across the project are independent of this one. Since the behaviour does not change, there is nothing new to test. It is enough that the project compiles and the bloom still pulses and fades as before.